When the stalker's echo first hits a player, the game skips straight past the "spotted" stage. Roar and chase switch on at once. A first hit should only mark the stalker as spotted. Roar and chase should start only on a later hit, so the player gets a warning before being chased.

In EchoProjectileHitsPlayerProcedure, the first block sets Stalker_Spotted and records the stalker's position. The next check is a separate if that tests Stalker_Spotted. Because the flag has just been set, that check always passes on a first hit. It clears spotted and turns on Stalker_Roar and chase in the same call, so the two stages collapse into one. The comment there even describes this. The smallest fix is to make that second check an else-if of the first block. A first hit then only sets spotted, and a hit while already spotted escalates. I prefer this to reordering the blocks or adding a separate "already processed" flag, because the intent is clearly two mutually exclusive branches.

The existing test ticks the level 30 times and then asserts roar and chase. It needs to first check the state after those 30 ticks: spotted is true and stalker_chase is false. Then it ticks 20 more times, which probably allows another echo hit, and asserts roar and chase. That pins down both stages in order.